The play-item binding ignores the video and placeholder-options variables. When a layout or adapter passes them through the generic variable setter, they are reported as not set. The item then never receives its video data or placeholder image options. The binding should accept both variables, store them, and refresh its views.

Right now PlayItemBinding's setVariable handles the index and, under id 184, the listener. Every other id falls through to variableSet = false. That includes id 229, which carries the video, and id 253, which carries the placeholder RequestOptions. Anything bound through those ids is silently dropped, and the item renders without its data. I'll add setVideo and setPlaceholderOptions in the same shape as the existing setters. Each one assigns its field, ORs its dirty bit inside synchronized(this), notifies the property id and requests a rebind. Then I'll route 229 and 253 to them in setVariable.

The dirty bits need care. I'm using 8L for the video and 1L for the placeholder options. That matches CardItemBinding6, where those two bits feed the image-load mask. Before relying on this, I still need to check that executeBindings here reads those bits and doesn't reuse them for something else. A test should call setVariable with 229 and with 253 and assert both return true. It should also confirm that a pending binding reflects the new video and the new options.